RingProgressView has two visual bugs. The unfilled part of the ring never appears, because its default colour is fully transparent rather than light grey. When the height is not exact, the view sizes itself using the horizontal padding instead of the vertical padding. Both should be fixed so the ring draws and sizes correctly.

The default backgroundColor is 0xd2d2d2. As an Android colour int, that leaves the alpha byte at zero, so the unfilled arc is painted completely transparent. The comment says this field is the colour of the part of the ring not yet shown, so the intent is clearly an opaque light grey. The fix is to add a full alpha byte, making it 0xffd2d2d2. Anyone setting the colour through other paths, such as attributes or setters, probably already passes ARGB values, but that still needs a look.

In onMeasure, when heightMode is not EXACTLY, the desired height is built from getPaddingLeft and getPaddingRight. That is a copy of the width branch. It should use getPaddingTop and getPaddingBottom around the same diameter-plus-stroke term. The AT_MOST clamp stays as it is. A test should measure the view with asymmetric padding under WRAP_CONTENT and check that the height reflects only the top and bottom padding. It should also check that the default unfilled paint colour has alpha 0xff.